The topic detail screen binds its like button, like count, like container and publish button to view IDs that don't match the layout it uses. As a result, liking a topic and sending a comment from the detail page do not work. These controls need to bind to the layout's actual views so both work again.

TopicDetailActivity uses ButterKnife @BindView annotations with R2 ids for four fields. ivLikeBtn binds to iv_my_like_btn and tvLikeNum to tv_like_count. llLikeContainer binds to ll_my_like_container and tvPubBtn to tv_public_btn. The tests I'm writing look up tv_like_num2, ll_like_container and pubTv on the detail page, and read ivLikeBtn directly. So the layout most likely uses those ids, and the current bindings either fail at bind time or point at the wrong views. The simplest fix is to change the four annotations to the layout's real ids. Renaming views in the XML would also work, but it is riskier because the feed item layout also uses iv_like_btn. The Java field names can stay as they are.

I still need to check that no other code in the activity refers to the old ids through R.id. The tests should check four things. pubTv is visible once text is typed, and tapping it posts the comment to the server and clears the input. Tapping ll_like_container toggles tv_like_num2 between "0" and "1" and sets ivLikeBtn's selected state. A blank comment, or a tap while signed out, sends nothing.